In the call screen, the ringing-screen setup stores the result of the theme lookup for the current contact in a variable called `background`. It then reads `background.background` and `background.btnProfileIndex`, which is confusing because the object is a whole theme, not just a background. Rename it so the code says what it holds. Behaviour must not change.

In CallActivity the coroutine fetches `BackgroundRepository.getThemeFor(contact?.id)` on Dispatchers.IO and keeps the result in a local named `background`. That object carries a `background` property (used for `DownloadStorage.getThemeFile` and the `type == "video"` check) and a `btnProfileIndex`, so the name makes reads like `background.background.type` hard to follow and hides that the button animation profile comes from the same object. I'll rename the local to `theme`, which matches what `getThemeFor` returns, and update every use: the null check, the file lookup, the video-type branch, and the `coerceAtMost(ButtonProfiles.profiles.size - 1)` clamp on `btnProfileIndex`. Renaming the inner property instead would spread the change into the model and probably its storage, so I keep it local.

This belongs with a wider naming cleanup. In PreviewFragment the dialer-role launcher and the copied theme file get clearer names, and the SDK check uses `Build.VERSION_CODES.Q` instead of a bare 29. Nothing functional changes here, so no new test is needed. Existing ringing-screen behaviour, both the video and image paths and the fallback to the last button profile, should still work after a compile check.